The dating-create screen still assembles its publish payload as form-style request parameters. The rest of the app is moving to sending request bodies as JSON objects that get wrapped into the common request envelope. The payload for a new dating should use the same JSON form, with the same keys and values as today: activity type, gender type, charge type, take-friend flag, ISO-style dating time, location, branch id, emoji-scrubbed comment, spend unit and max expense. The screen's page name should also be readable from outside the fragment, as other fragments now allow.

Right now buildRequestParams in DatingCreateFragment builds a RequestParams and calls put for each field. It turns the "yyyy-MM-dd  HH:mm" builder string into "date T time :00" by splitting it. It boxes the ints and the boolean, and it replaces emoji in the comment with the "[表情]" placeholder. Other fragments like HomeFragment and DatingCommentReplyFragment now hand a Gson JsonObject to Request.newInstance, which is sent with Ion's setJsonPojoBody. So this method should return the same kind of object. Once the callers have moved, RequestParams can go entirely. PhotoWallActivity already drops its import of it.

The swap is direct: JsonObject, then addProperty with the same keys and the same values. addProperty takes Number, Boolean and String, so the existing Integer.valueOf and Boolean.valueOf calls still compile, and I'll keep them rather than rework the code. Some things stay exactly as they are: the date-splitting logic, the comment about parts[1] throwing when there's no time part, and the emoji replacement. I also need to import com.google.gson.JsonObject. The class uses resource ids, so I'll import com.quavario.hongniang.R explicitly as well. Whatever calls buildRequestParams, probably PublishClickListener, has to accept a JsonObject now and pass it to Request.newInstance. I still need to check that call site.

getPageName changes from protected to public, in line with the other fragments. That probably means BaseFragment declares it public now, and a protected override would no longer compile. A test should check the JSON produced for a known set of inputs. Each key should be present with the right JSON type: numbers for the ints, a boolean for takeFriend, and strings elsewhere. datingTime should come out as "yyyy-MM-ddTHH:mm:00", and emoji in the comment should become "[表情]".